Several files import the session utility under the alias `SessionPrefs`, and the home screen imports the store fragment as `StoreFragmentOld`. These aliases hide the real class names, make searches miss usages, and confuse readers. Code should refer to `SessionManager` and `StoreFragment` by their actual names throughout.

In this activity, `app.util.SessionManager` is imported as `SessionPrefs`, and the `currencySymbol` initializer calls `SessionPrefs.getInstance(this).getOrganisationCurrencyCode()`, falling back to the `currency_symbol` string resource. The alias changes nothing at runtime. It only puts a second name on the same class, so a search for `SessionManager` misses this use. The same alias appears in HomeActivity, BaseActivity, LiveSessionsAdapter, SettingsActivity, MarketingConsentFragment and BillingDetailsFragment, so I'm dropping it in all of them at once.

I could leave the alias in place and add a comment, but the real names don't clash with anything. In HomeActivity, `StoreFragment` can be imported plainly because `StoreFragment2` already has a different name. Behaviour must stay exactly the same. The currency fallback, `getInstance` calls and `is StoreFragment` checks should all work as before. The risk is a missed reference in a file I don't touch, which would fail at compile time, so a clean full build is the check. Existing tests around currency display and the store fragment should pass unchanged.